In the product change list, items whose unit name is empty sometimes show another product's unit, such as a leftover "/box", after scrolling. This happens because list cells are recycled. An item with no unit should show no unit text at all, so that prices are not mislabelled.

In ChangeListProductAdapter's binding, priceUnit gets "/" plus model.unitName only when unitName is non-empty. There is no else branch, so when a recycled view is bound to a product with an empty unitName, the TextView keeps whatever the previous item wrote into it. The comment above the check even says the recycled view keeps its existing text. That is the bug.

The fix is to assign an empty string in the else branch. That clears the text and keeps the view's visibility and layout unchanged. Toggling visibility would also work, but then every path would have to set it back. RecommendAdapter has the same pattern with its unitName TextView, so I'll apply the same else-clear there. I'll also update both comments to say the text is cleared.

A test should bind a holder to an item that has a unit and then to one with an empty unitName, and check that the unit text ends up empty. It should also check that a non-empty unit still renders as "/" plus the name.